MountsShopActivity still sends its "update_effects" live-room event through a project-local bus wrapper with an unclear method name `b`. Other screens are moving to the standard greenrobot EventBus API. It should publish the same way, so subscribers registered on the shared default bus reliably get the event.

Right now the activity imports an `EventBus` and a `Subscribe` from the project's own package. When `serviceWorked` is false, it posts `LiveRoomEvent("update_effects")` through `EventBus.getDefault().b(...)`. Its `ThreadMode` already comes from org.greenrobot.eventbus, so one class ends up mixing two bus APIs. Other places, like LiveLabelFragment and LiveUserMenuDialog, are switching their register, unregister and post calls, and their subscriber annotations, to the greenrobot `EventBus` and `Subscribe`. I want this screen to match, so everything posts to and listens on the same default instance.

The fix is to import greenrobot's `EventBus` and `Subscribe`, and to call `post` where the code now calls `b`. The branch that shows the "特效更新中" toast when the service is working stays as it is. I'm not keeping a local wrapper, because a second bus type is what makes it easy for posts and subscribers to end up on different instances. The activity's own `@Subscribe` methods probably need nothing beyond the import, but I should check them. A test should confirm that a greenrobot subscriber for `LiveRoomEvent` receives "update_effects" when the service isn't running.